On the progress screen, if loading a page of the list fails with an error or a failure response, scrolling never loads further pages, not even after the user dismisses the dialog. A failed page request should leave paging working so the user can scroll to retry, and the failed page should not be skipped.

In the state observer, State.Loading sets isLastPage to true, and that flag doubles as an in-flight guard. Only the success path sets it back to false. State.Error and State.Fail hide the loader and show a dialog, but they leave isLastPage true. After one bad response the scroll listener therefore thinks the list is finished. pageIndex has probably already been moved on for the request that failed, so clearing the flag alone would make the next scroll fetch the following page and drop this one.

In both failure branches I will set isLastPage back to false and step pageIndex back by one. I guard the decrement with pageIndex > 1 so the first page can never go below 1; I should confirm that 1 is the starting value and that the increment happens before the request. I also need to update the comment on the Loading branch, which says the flag goes false only on success. A test should feed in Loading for page 2 and then an Error. It should check that isLastPage is false and pageIndex is 1 again. It should also check that a failed first page leaves pageIndex at 1.